The App field that holds whichever activity is currently in the foreground is called `api`. That name suggests an API client, not an activity, so readers of ApiClient, the activities and the tests misread it. Give it a name that says it is the current foreground activity, and keep its behaviour exactly as it is.

The App class has a public AppCompatActivity field named `api`. SupportActivity assigns itself to it in onStart and onResume. In onPause and onDestroy it clears the field, but only when `equals(app.api)` holds, so an instance that registered later keeps its reference. MainActivity sets the field in onResume and nulls it in onPause without that check. ApiClient reads it on a 423 response and calls finishAffinity on it. The logic is fine. Only the name misleads, especially inside ApiClient, where `App.instance.api` looks like a network handle.

I'm renaming the field to `currentActivity`. It is a plain rename with no lifecycle changes. I won't wrap it in a getter or a holder class, because every caller just reads or assigns the field. Every use has to change together: App, SupportActivity, MainActivity, ApiClient, and the assertions in ApiClientTest and SettingsActivityTest. I'll also update the SupportActivity comment so it names the new field. The existing tests already check that MainActivity registers after launch and after a night-mode recreate, so passing them under the new name is enough to confirm nothing changed.